Expressions with a minus sign right after a division come out wrong. For example, "6/-2" and "6/-(1+2)" should give -3 and -2, because the minus belongs to the divisor alone. Both evaluators should treat a minus after an operator as negating only the next operand.

A unary minus that follows an operator works after multiplication: "-2*-(1+2)" already gives 6. After a division it does not. I suspect the sign is rewritten into something that binds with the wrong precedence or grouping, such as a multiplication by minus one. Under left-to-right evaluation, "6/-2" would then divide by one factor and multiply by the other, and the sign would no longer attach to the divisor. I still need to confirm how each evaluator tokenizes a leading minus. The fix should make the negation part of the operand itself, both for a number and for a parenthesised group, rather than a separate operator step.

StringExpressionEvaluator and the double-returning ExpressionEvaluator both need checking, since they may handle signs separately. Tests should pin "6/-2" to -3 and "6/-(1+2)" to -2 through StringExpressionEvaluator. They should also pin ExpressionEvaluator.evaluate("2*-(3+1)") to exactly -8.0, so both paths agree on a negated group.